When a PES Aller bordereau is shown in the web application, its attachment references (PJRef) do not lead to the stored attachment. A user who reads a bordereau that cites an attachment, such as facture-001.txt (PJ-001) for collectivité 101, should be able to click that reference and get the file through the existing attachment download, with the usual rights applied. The web test fixture also needs data for this: a 2024 PES Aller bordereau that cites the attachment already loaded in PJ.

Today WebFixture imports the paye documents and the January and February 2024 PES invoices, then inserts a paye nomenclature and a PJ row for collectivité 101 with id PJ-001 and file name facture-001.txt. No PES Aller document exists in the fixture, so nothing displayed through displayDocument.do can cite that attachment. The attachment.do byNom route is already tested directly, but the path from a displayed bordereau to it is not. DisplayDocumentAction is being changed to pass an "attachment" parameter to the XSL: a URL prefix with method=byNom and the encoded collectivité, ending in pjId=. The stylesheet probably still needs checking to confirm it turns a PJRef into a link built from that prefix.

For the fixture I reuse the existing controls resource pes-aller.xml rather than write a new web resource. Its @EXER@ placeholder becomes 2024. After the FOURNITURES object I insert a PJRef whose IdUnique is PJ-001 and whose NomPJ is facture-001.txt, matching the PJ row. I write the result to a temp file and import it into the PES_Aller document. The class comment has to mention this bordereau. Because byNom looks up the file name, the NomPJ must match FILE_NAME exactly.

The test logs in as jdupont and opens the bordereau through displayDocument.do, taking the docId from SPECIAL_KEYS. It checks that the page contains an attachment.do link labelled "facture-001.txt (PJ-001)". It then follows that link, turning &amp; back into &, and expects "Piece jointe". That covers the whole chain: the parameter, the stylesheet, and the download.